In LambdaDispatch, some invokeInner helpers take a parameter with a long backtick name like `arguments-passed-inside-lambda-L0`. They then copy it at once into a local (objectWrapper, p2) and use only the local. This makes the bodies harder to read, and p2 says nothing about the value. The helpers should read cleanly with clear parameter names and behave exactly as before.

Today invokeInner_L0 takes an F0.j_2 under the backtick name and copies it into objectWrapper. It then passes that to F0.q_2.j.a together with a new F0.e_2(1). invokeInner_L4 copies its hb.W_2 into p2. It joins the non-null values of a() and, when the argument is an hb.U_2, of c?.a with a hyphen. Neither local is reassigned or used for anything else, so each alias is pure noise. I'll give each parameter a meaningful name and drop the copy. Renaming only the local would leave the awkward parameter behind.

For L0 I pick receiver, to match the F0.j_2 helper in ForwardingFunction. For L4 I pick selection, which reads better than p2 in the listOfNotNull expression. The other helpers, such as L1, L3 and 6, keep their backtick names for now. Behaviour does not change: the same call with the same arguments, and the same null handling and separator. The safe cast still falls back to only a() when the argument isn't a U_2. These functions are private, so callers are unaffected. Any test should confirm that L4 still returns "x", "x-y" or an empty string in the cases its comment lists.